The graph data processing code looks up its minor axis labels with bare numeric resource IDs (2131820763 and 2131820764) and passes them to context.getString. Nobody reading the code can tell which string is meant. The numbers also stop matching the right entries whenever the resource table is regenerated, which can quietly show the wrong text or throw at runtime. The same pattern shows up across the app, in fragments, data bindings and response parsers. Every such lookup in the graph processor should refer to its string by its named resource, so that it stays correct and readable, and the displayed labels should not change.

Right now GraphDataProcessor fills in date labels for graph points. When a point is not a major tick, it sets the major flag (mDateMajor or setDateMajor) to false and gets the label text through context.getString using a raw integer. Two integers are used. 2131820763 appears in the value loops around the purchase calculations and in the three small helper methods near the end that set baseDataInfo.mDateString. 2131820764 appears in the pointInfo branch and is also hoisted into a local minorLabel in two methods: the one that walks before13MonthSummary values and the one that walks hourConsumptionSeries values. The file does not import the app's R class at all.

Hardcoded IDs cause the problem. Resource IDs are assigned at build time and are not stable. Once strings are added or removed, these literals can point at some other string or at nothing. They also hide which label each call site means.

The fix is to add an import for com.zennolor.jp.hems.app.R and replace each literal with a named reference. I map 2131820763 to R.string.graph_label_minor and 2131820764 to R.string.graph_label_minor_tick. I keep the two distinct because they are two separate resources, and folding them into one would change the output. I could instead hoist a single constant or a helper, since the minorLabel locals already do that. But swapping each call in place keeps the code's structure and control flow exactly as it is. It also matches how the same cleanup is being done in the other files, such as EcoBaseInformation, TargetCircuitFragment and AlarmSettingBinding. This is a purely mechanical change, and it should stay that way. I leave branch ordering, major and minor decisions, the max-value math and the purchase handling alone.

The names need to exist. I still have to confirm that graph_label_minor and graph_label_minor_tick are declared in the string resources and carry the text the old IDs resolved to, including any translated variants. Otherwise the build breaks, or the labels change without anyone noticing. I also need to check the rest of this file for any other numeric resource literal I have missed, and check that the R import does not clash with anything. One edge case needs care at each site: it must get the name that matches its literal, especially the ones that differ only by the _tick suffix.

For tests, a unit or instrumentation test should run the processor over a series with non-major points and assert two things. Points in the value-loop paths and the helper-method paths get the string for R.string.graph_label_minor. Points in the pointInfo, thirteen-month and hourly paths get the string for R.string.graph_label_minor_tick. It should also confirm that the major flag on those points stays false.